Every time an inventory control dashboard page is opened, its async manager's job threads stay alive after the tile jobs have finished, so pages opened repeatedly leave idle threads piling up. Once a page's jobs are done, those threads should end, and the next job should start them again.

Right now `RetailUiShellAsyncManager.executor()` builds its pool with `Executors.newScheduledThreadPool`, sized by `getUiShellAsyncThreadPoolSizePerPage()`. Those are core threads, and core threads never time out. They are daemons, so they do not block shutdown, but each page keeps its own pool. A page opened many times therefore leaves a set of idle "RetailUiShellAsyncManager" threads behind every time. I'll create a `ScheduledThreadPoolExecutor` directly so I can call `allowCoreThreadTimeOut(true)` with a keep-alive. Shutting the pool down when the page goes away would need a reliable page-end hook, and I'm not sure one exists. The keep-alive has to cover the task exec delay plus the check poll interval. A shorter timeout could let threads end while jobs are still waiting out their delay, and then a thread would have to start again for each check.

The test opens the dashboard as JOB and then polls for up to 15 seconds until no thread named "RetailUiShellAsyncManager" is left, asserting that none remain. The 15-second limit assumes the configured delay plus poll interval in the test setup is well under that; I still need to check the test properties. This check also counts threads from other pages' managers still in the JVM, so it only passes if every such pool has gone idle.